The survey screen no longer builds against the current shared UI components and domain types. The progress bar, toolbar and answers list now expose their callbacks, state and title as plain properties rather than setter-style methods. The survey event identifier is also now a typed wrapper, while the final-screen navigation still takes the raw value. The fragment needs to compile and behave exactly as before: back, next, close, answer selection, custom input, rendering and navigation to the final screen must all keep working.

Today the fragment wires its views through setter calls. In view setup it calls setOnBack and setOnNext on the progress view, setBackListener on the toolbar, and setOnSelectionChanged and setOnCustomChanged on the answers view. In render it calls setState on progress and answers, and setTitle on the toolbar. When it handles the ToFinal event, it passes event.id straight into NavigationScreen.SurveyFinal. The components now publish these as mutable Kotlin properties. The id on the event is probably a value-class-style wrapper with a value field. So the old calls no longer resolve, and passing the wrapper where the raw id is expected is a type mismatch.

I could add thin setter functions back onto the views, or change SurveyFinal to accept the typed id. But the other screens are being adapted to the new component APIs at their call sites, so I follow the same pattern. I assign the function references and state directly and unwrap the id with .value at the navigation boundary. That keeps the navigation contract untouched and leaves the typed id inside the survey domain. Nothing else in the fragment moves. The description still goes through setNotBlankTextOrGone, the question text is still set with setText, and the scroll-elevation reset and onScroll handling stay as they are.

A test should confirm five things. The back and next controls still reach onPrevClick and onNextClick. The toolbar close still reaches onCloseClick. Answer selection and custom input still reach onQuestionChecked and onCustomChanged. The ToFinal event navigates with the same underlying id value the event carried. Rendering a state should still update the progress, answers and the "question is" title from state.result.progress.first.